On devices running Android versions before Q, the activity-watch task never learns which app is in the foreground. It never notices the user returning to the launcher. The home-screen check should run on every Android version, the same way the new-order timer task already reads the foreground package.

Right now ActivityWatchTask fills activePackage only when Build.VERSION.SDK_INT is at least Q. It does this by asking the ActivityManager for getRunningTasks(1) and taking the top activity's package name. On older versions activePackage stays null. The later check against activity.homePackage is skipped because it requires a non-null package, so the launcher is never detected there. The version gate looks backwards: getRunningTasks is probably more useful on older releases than on newer ones. OrderNewTimerTask reportedly reads the package with no gate at all.

I'll drop the gate and the Build import and keep the existing try/catch around the lookup. If getRunningTasks throws, returns an empty list, or has no topActivity, the catch leaves activePackage null and the home check is still skipped, just as before. A test should pin down two cases. First, on a pre-Q configuration the launcher package is picked up and the home branch runs. Second, when the lookup fails, activePackage stays null and the task does nothing.